The presenters report results to their views and post EventBus messages using bare integer codes such as 118, 128, 131, 122, 117 and 61. Nothing at the call site says what these numbers mean, so a reader has to guess or search the views to learn which code matches which outcome. A mistyped number would compile and quietly send the wrong result. The presenters should instead refer to these result and event codes by meaningful names that are shared with the code that receives them. The values and the app's behaviour must not change.

In UserPresenter, every result handed to the view carries a bare integer. A successful H264 upload calls showRankResult with 118. A successful Fitbit token status check uses 128, and an HTTP 401 on that check sends an empty LoginInfo with 131. Saving app settings calls showSummaryResult with 122 on one branch and 117 on the other. In two places, an ApiException with code 10000 posts an EventMessage with 61 and -1L to signal that the token no longer works. The view or the EventBus subscriber has to compare against the same numbers. That link exists only by convention, and the code cannot show that 61 means a dead token.

I want to use the named constants in AppConstant, which LoginPresenter, DevicePresenter and MKHelper switch to as well. The other option the code suggests is to leave the literals and add comments next to them. That does nothing to keep a sender and a receiver on the same value, and a comment can drift. A shared constant is the single definition that both sides can point at. I will keep each name mapped to exactly the number it replaces: uploadh264Succ, GetFitbitTokenStatusSuccess, GetFitbitTokenStatus401, SettingDelSucc, SetingSucces and TOKEN_UNABLE. Some of these names are spelled oddly. Fixing the spelling belongs in a separate change, so I will use them as they are defined.

There are edge cases to check. Each constant must have the same value as the literal it replaces. If the values are not compile-time int constants, or if any of them differs, the switch statements in the views will break or send events to the wrong place. I need to confirm in AppConstant that uploadh264Succ is 118, GetFitbitTokenStatusSuccess is 128, GetFitbitTokenStatus401 is 131, SettingDelSucc is 122, SetingSucces is 117 and TOKEN_UNABLE is 61. UserPresenter needs the AppConstant import. The receiving views and subscribers probably still compare against literals. Moving them onto the same constants would finish the job, but that needs a separate look at each one.

The behaviour should not change, so a test mainly has to pin down the values. A unit check should assert that each constant equals its old number. A presenter test with a mocked view can then check that a successful upload reports 118, that a 401 on the token check reports 131 with an empty LoginInfo, and that an ApiException with code 10000 posts an EventMessage with 61 and -1L.